BaseSeekBar mixes tab and space indentation. The interface methods and the constructor and setListener bodies are tab-indented, while the surrounding code uses spaces. This renders inconsistently across editors and makes diffs noisy. The file should use consistent space indentation with no change in behavior.

The class indents with four spaces at member level. The two methods declared in SeekBarListener, the super call in the BaseSeekBar constructor, and the assignment in setListener are each indented with a single tab instead. Editors that display tabs as eight columns still line these up with eight spaces. Editors set to four columns make them look flush with the member level, so the nesting misleads the reader. The fix is to replace each tab with eight spaces so every nested line follows the space convention the rest of the class already uses. I prefer that to converting the whole file to tabs, which would touch far more lines.

This is whitespace only. No signatures, statements or tokens change, so behavior stays identical and no test is needed beyond the project still compiling. The other files changing alongside probably get the same cleanup. The abstract methods such as addThumb already use spaces and need nothing.